The bank course adapter no longer compiles against the updated holder/assist library, where the old view-lookup helper on view holders is gone. The left drawer now lists courses through this adapter, so it has to build and bind course rows again.

Right now `CourseViewHolder.initView` looks up its title, status, root and background views through `getViewById`. The updated base holder no longer offers that, so the holder breaks the build. `SpecialGroupAdapter2` is moving to `findView` in the same way, and to `AppContextHolder` in place of `AppContextUtil`. I could call `view!!.findViewById` directly, as `SpecialOptionAdapter` does. I prefer the base-class helper so the four lookups stay short and keep the nullable `view` handling they already have. In `onBindViewHolder` I cast to `BaseViewHolder<Course>?`, which matches how `SpecialOptionAdapter` now calls `bindViewHolder`. It is probably what the updated signature expects, and I should confirm that.

The cast still assumes every holder comes from `createCourseViewHolder`, and the comment says so. Any other holder type still fails the cast. `LeftDrawerFragment` now builds this adapter on a RecyclerView and gets `onBankCourseSelected`, so a test should check two things. Bound rows should show each course's title and status. Tapping a row should select that course through `CourseSelector`.